When a signed-out user taps the task list button on the main screen and accepts the sign-in prompt, the sign-in screen opens as a plain launch. The main screen cannot learn whether sign-in succeeded and continue on to the task list.

Today the test taps main_task_list_btn, confirms the dialog with the positive button, and reads the started intent with getNextStartedActivity. It only checks that the intent targets RegistActivity. That check passes whether the main screen uses startActivity or startActivityForResult. The main screen probably launches sign-in without a request code, so nothing comes back when RegistActivity finishes. The fix is probably to launch it for a result and handle that result in the main screen.

The test should pin the launch mode. It should read the launch with getNextStartedActivityForResult, assert that the request code is 108, and then use its intent for the same component check and for building RegistActivity as before. I still need to check that 108 does not clash with another request code the main screen already uses. Other screens in this round are getting fixes too: WorkUploadActivity's receiver on destroy and the double-tap upload on the study receipt. Their tests change alongside this one.